In the synced calendar, a car rental's drop-off event is a copy of its pickup event. It shows the pickup company, location name, address and time. The drop-off entry should show the drop-off company, location and address at the drop-off time, so users know where and when to return the car.

The car rental code in CalendarSyncAdapter adds two CalendarEventEntry items to eventList. The first is built from carRental.pickup and pickup_time. The second uses the calendar_carrental_dropoff_title string but fills it from carRental.pickup.company and carRental.pickup.name, and passes carRental.pickup.address and carRental.pickup_time. So both events land on the pickup time at the pickup place, and only the title wording differs. This looks like a copy-paste slip.

The fix is to read company, name and address from carRental.dropoff and the time from carRental.dropoff_time. The trailing null arguments and the shared resource_uri stay as they are. I should check whether dropoff or dropoff_time can be null in the Itinerary model. If they can, this code would now throw where it used to silently repeat the pickup data. A test should sync a rental with different pickup and drop-off details and check that the second event carries the drop-off title arguments, address and time.